The AI-teacher entry code, like several other renders and view models, still depends on opaque helper types for its observable holder, lifecycle owner and main-thread scheduler, with single-letter methods like e() and m(). Nobody can tell what they do without digging. I want it on the standard AndroidX LiveData/LifecycleOwner and RxJava AndroidSchedulers APIs with the same behaviour: reading the entry starts a fetch when none is held, and failures or empty responses still publish null.

Today the entry holder is read with e() and written with m(), and the request chain uses q() for the IO step and k() with MainSchedulers for delivery. The getter for the entry calls loadEntry whenever e() returns null, so binding an observer triggers loading. The observer writes the data on success, and writes null on an HTTP error or an empty response. onFinish clears the in-flight flag so a later call can retry. The same opaque types appear in AddressViewRender, AdvertRender and ReportViewModel, and they are moving to AndroidX at the same time, so this file should match them.

I map the calls directly. e() becomes getValue(), m() becomes postValue(), and q() becomes subscribeOn(). The imports switch to LifecycleOwner, AndroidSchedulers and MutableLiveData. I keep postValue rather than setValue to match the other files, even though delivery is already on the main thread. One consequence is that the value lands a frame later. A getter read between onFinish and that post could see null and start a second fetch. This was probably already possible before, but it is worth checking. The main-thread delivery step should end up on AndroidSchedulers.mainThread(), as it does in the other renders. I must make sure that call still resolves once the MainSchedulers import is gone. The declaration of entryData and any lifecycle parameter in this class also need to use the new types.

Tests should cover four cases. Observing the entry with no value triggers exactly one request. A successful response delivers the entry. An HTTP error or empty response delivers null and allows a retry on the next read. Once an entry is held, reading again does not refetch.